BootPageActivity_ still obtains its boot page service from CityBusinessSingleton_.getInstance_ in the com.sylanex.app.mall.api.city package. Other screens now get their city service from CityBusinessSingleton.getInstance in com.sylanex.app.mall.city. This screen should resolve the same service the same way so it stays consistent and builds against the current API.

Right now BootPageActivity_ imports CityBusinessSingleton_ from com.sylanex.app.mall.api.city. In injectDependencies it registers the change listener and assigns bootPageService from CityBusinessSingleton_.getInstance_(this). Other activities and fragments have moved to the unsuffixed classes with a plain getInstance(context). For the city service that means com.sylanex.app.mall.city.CityBusinessSingleton, which CouponListActivity_ and ShoppingCartFragment_ already use. This screen still points at the old suffixed class in a different package, so it is the odd one out. If that class goes away, it probably stops compiling.

The fix is to repoint the import to com.sylanex.app.mall.city.CityBusinessSingleton and call getInstance(this), still passing the activity as context. The listener registration and the injection order stay the same. One thing still needs a look: that the type returned by getInstance is assignable to bootPageService's declared type. A test should check that the activity starts and that bootPageService is non-null and is the same singleton the other screens get.